The JPush receiver test stands alone. It pulls started activities out of Robolectric by hand, and its header calls the scenario "Job A4" while other tests number jobs plainly. Bring it onto the shared job-test base, with the same wording and helpers, so the suite reads uniformly.

Today JPushReceiverTest is a plain Robolectric test. Its check that a tap with non-JSON extras only brings the app forward fetches the next started intent from the activity's shadow, asserts that the component is MainActivity, and then asserts there is no "deepLink" extra. Other test classes (UtilRoutingTest, WebPagesTest, NoticeJobsTest) are moving onto a common JobTest base, which probably provides a started(activity, Class) helper. That helper returns the next started intent after checking its target class. Using it here collapses three lines into one and keeps the failure meaning the same. The header becomes "Job 4 through the push SDK's receiver" to match the shared numbering.

I extend JobTest and import it, and besides the header and that one check I keep the class as it is. If nothing else uses the shadowOf and assertEquals imports, I should check whether they become unused. The test should still pin down two things: MainActivity is the one launched, and the intent carries no deepLink extra. The helper should fail clearly when some other activity or no activity starts.